The resume file screens (diploma and the other file-based resume items) are meant to run on the shared file screen. Their view models, however, do not yet speak the contract that screen drives. Right now they cannot react to back, show the picked document's images or the name error, or handle picking, renaming and deleting a file. They also cannot offer a link instead when a file is too large to upload. Every resume file screen should support all of this through the shared screen, without per-screen duplication.

The base resume file view model already holds the document state, the name and its error flag in the saved state handle, and handles taking a document (onTakeDocument), renaming (onNameChanged) and removal (onRemoveClick). Its interface is about to extend resumefile.ResumeFileViewState. The diploma fragment is also moving to the shared screen's terms: properties for title, subtitle and button text, and year/yearError. So the base class has to satisfy the new members. I implement them once in BaseResumeFileViewModelImpl rather than in each subclass or a separate adapter object, because every screen shares the same document and name state. Most members simply forward to what exists: images to documentState, the name error to nameError, and renaming and deleting to the current handlers.

What is genuinely new is the back event, the link and the small-file toggle. Back goes through a SingleLiveEvent so the close does not replay to a recreated view after rotation. The link and its error live in the saved state handle under "link" and "linkError", the keys the portfolio's save probably reads; I still need to confirm that. Changing the link clears its error, as renaming does for the name.

There are edge cases. A null Uri from the picker, meaning the user cancelled, must do nothing. The "isSmallFile" flag starts unset, and I treat unset as small, so the first switch sets it to false. A test should pin down four things: the toggle sequence from unset to false to true, that changedLink stores the link and resets linkError, that a null Uri is ignored, and that onBackClick emits closeEvent exactly once.